Tapping a category tab in the brush library should highlight that tab and load its brushes through the app's shared click handling. Today the shared category-tap path still targets an older category screen and its view model. The brush library handles its own taps separately, so the two paths can drift apart.

Right now the category branch of ClickActionListener (kind 3) stores the tapped CategoryItem's name as the adapter's selectedCategory and refreshes the adapter. It then casts adapter.listener to CategoryListener, reaches a CategoryFragment and its CategoryViewModel, and calls setCategory. BrushFragment does not use this path. It has a private inner adapter whose click lambda calls categories.loadCategory and notifyDataSetChanged. I am moving the tabs into a standalone adapter that binds each tab to ClickActionListener kind 3 and gets the brush adapter's listener, a ListenerHolder. So this branch has to cast to ListenerHolder, take its BrushFragment, and call loadCategory on the fragment's BrushCategories. Keeping the selection logic in one place is better than leaving the inline lambda in the fragment.

The existing guards stay. A null listener still updates the highlight without loading anything. requireContext still runs before loadCategory, so a detached fragment throws IllegalStateException and never loads the category. A test should check three things. A tap sets selectedCategory and calls loadCategory with the item's name. A detached fragment throws before any load. A null listener does not crash.